Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. Readers have to recall which release each number means, and the comments that explain them can drift. The checks should use the SDK's named version codes so the intent is readable at a glance, with no change in behaviour.

In ActivityUtil the status-bar setup reads SDK_INT once into version. It then gates three things on raw integers: setStatusBarColor at 21, clearing the decor view's system UI visibility at 23, and setNavigationBarContrastEnforced at 29. Only the comments say which Android release 21 and 23 mean. The helpers in ApiLevel and AndroidVersionCheck do the same with 26 and 33, and each carries a comment mapping the number to a release. I want the intent carried by the code itself, so I'll compare against Build.VERSION_CODES.LOLLIPOP, M and Q here, and O and TIRAMISU in the helpers. These constants are compile-time ints with the same values, so every comparison stays exactly the same, including the >= boundary at each level.

I'll keep the explanatory comments in ActivityUtil because they say why each guard exists. In the helpers the "API level N is Android X" comments just repeat what the constant now says, so they go. I considered routing everything through a shared helper such as isAtLeastOreo. That adds indirection for one-line checks, so I'm not doing it. No new test is needed. An existing one should pin that each guard still flips at the same SDK level. Other files probably have similar literals and still need a look.